Coroutine-facing code in the app uses the opaque type d7.d_2 for continuation parameters and return types. That makes suspend signatures hard to read and to match against Kotlin's coroutine API. Continuations should be typed as Kotlin's standard Continuation everywhere, starting with the login result handler.

LoginResultHandler2 extends f7.f_2, implements k7.p_2, and takes its continuation as d7.d_2. The constructor passes that value to super(2, continuation). The factory method d returns a d7.d_2, and i casts its untyped second argument to d7.d_2 before calling d and then k with a7.k_2.a. Nothing in the behavior is wrong. The trouble is that d7.d_2 says nothing about what it is, while kotlin.coroutines.Continuation names the real contract. So I import kotlin.coroutines.Continuation and use it for the constructor parameter, for both the parameter and return type of d, and for the cast in i. The control flow stays exactly as it is.

This only works if f7.f_2 and k7.p_2 accept Continuation where they now expect d7.d_2. Otherwise the super call and the override of d will not compile, so those supertypes still need a look. I apply the same rename across the sibling classes: the collectors' b methods, LoginStepContinuation, ConnectionTypeViewUpdater, and the retrofit API interfaces. That keeps a single continuation type in use. The check that matters is that everything compiles and that the login flow still sets state and resumes as before.